The electricity statistics screen shows wrong data in three cases. In the hourly view, future hours are hidden whenever the selected day number matches today's day, even when the year or month differs. They should be hidden only when the selected date really is today. Picking a day can produce a malformed date such as "2019-03-005" if the day string is already two digits, so the server gets a bad request. The weekly view sends the year-month value, and it should send the current year. All three cause missing or incorrect bars.

In the hourly branch of the validity check, the code reads the current hour and day of month. It takes only the day part (index 2) of curyearOrMonth. It then marks a time as not effective when currentDay equals selectedDay and the selected hour is later than the current hour. Since year and month are ignored, selecting 5 March while today is 5 April drops the later hours of a day that is fully in the past. I'll also read the current year and month with the same AppUtil.getDateTime pattern. I'll parse indices 0 and 1 of the selected date, and require all three parts to match before applying the hour cutoff. The selected year and month default to 0, like selectedDay, so an empty or dash-less value never matches today and nothing gets filtered. I'll rewrite the comment so it describes the new behaviour.

The padding in the day-selection handler checks Integer.parseInt(dayByHour) < 10. The day strings coming from DateUtil are already two digits, so "05" parses to 5 and becomes "005". The resulting "yyyy-MM-005" does not break isEffective (which calls Integer.valueOf on the day, and that still works), but it breaks the server request, which expects yyyy-MM-dd. Testing the string length is the right fix. A one-character string still gets a leading zero, and a two-character string is left alone. This avoids reasoning about the numeric value at all.

In the request dispatch, the WEEK case builds its time from yearMonthByhour, the same value the MONTH case uses. A week query is probably scoped to a year, so it should pass curYear. The other week call sites still need a look to confirm the server expects only a year there.

Tests should cover these points. Selecting today's date filters hours after the current hour. The same day number in a different month or year keeps every hour. Both "5" and "05" become "05". The weekly request passes the year value instead of year-month.